The hot-list fragment calls its third-party libraries through short, unclear method and type names: `refreshLayout.c()`, `convenientBanner.a(...)`, a callback override named `a`, and types such as `j_2` and `c.b`. These do not match the names those libraries publish. Nobody can tell what a line does without guessing, and the code is tied to names that are not the libraries' public API.

The fragment should use the libraries' real, documented method names, interfaces and callback signatures. Its behaviour must stay exactly the same: pull to refresh, finishing the refresh, the banner pages and auto-rotation, the double-tap guard and the error callback.

Today this fragment talks to four libraries through opaque names. The refresh layout uses `f(false)`, `a(listener)` and `c()`, and its `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j_2`. The OkGo callback overrides `a(a_2<String>)` and only calls `super`. The live-item click guard calls `com.luck.picture.lib.k.c.a()`. The ConvenientBanner setup chains `a(...)` three times and also uses `a()` and `a(5000L)`. `BannerHolder` implements `c.b<Advert>` with two methods, both called `a`. The intent is clear from the context, but the names are not the libraries' own. That makes the code hard to follow and fragile against the real library interfaces.

I am going to map each call to its named equivalent without changing behaviour:
- The overridden OkGo callback becomes `onError(Response<String>)`, still delegating to `super.onError`.
- Each `refreshLayout.c()` in the hot-games `onSuccess`/`onError` path becomes `finishRefresh()`.
- In `initRefresh`, the calls become `setEnableLoadMoreWhenContentNotFull(false)` and `setOnRefreshListener(new HotFragmentRefreshListener(this))`.
- `onRefresh` takes `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- The click guard becomes `DoubleUtils.isFastDoubleClick()`.
- The banner chain becomes `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, then `isTurning`/`startTurning(5000L)` and `setOnItemClickListener`.
- `BannerHolder` implements `holder.Holder<Advert>` with `createView` and `UpdateUI`.

The sibling fragments with the same patterns (MVChild, LiveList, GameFragment1, LotteryResultDialog) get the same mapping, so the naming stays consistent across the project.

I am not wrapping the libraries in a helper layer. The problem is only naming, and the named API already says what each call does.

The risky spots are the overloaded `a(...)` calls, because one short name hides several methods. `refreshLayout.a(listener)` could be the refresh or the load-more registration. I treat it as `setOnRefreshListener` because the listener class is named as a refresh listener and `onRefresh` reloads adverts, games and the live list. I still need to confirm that `HotFragmentRefreshListener` really implements `OnRefreshListener`. Likewise, `f(false)` must really be `setEnableLoadMoreWhenContentNotFull` and not another boolean toggle. The LotteryResultDialog code calls `f(true)` after a replace-style refresh, so I need to check that the two agree. On the banner, `a()` is the turning query and `a(5000L)` starts turning, so the "only start if not already turning" guard stays intact.

The holder method names have to match the library interface exactly, including the capitalised `UpdateUI`. If they don't, the `@Override` annotations will fail to compile. The existing `UpdateUI` body keeps parsing brace-wrapped content as JSON.

Other code still needs a look, because it probably references the old types. That includes `HotFragmentRefreshListener`, `HotBannerViewHolderCreator`, `BannerClick` and `LiveListRepository.loadLiveList`, which receives the layout from `onRefresh`. If any of them declares `j_2`, `c.b` or calls the short names, they need the same renaming. Otherwise the types passed between them and this fragment will no longer line up.

Beyond a clean compile against the real library artifacts, a test should pin down behaviour that must not change:
- A pull-to-refresh triggers the advert, hot-game and live-list loads.
- The refresh indicator is finished on both the success and error paths of the hot-games request.
- Load-more stays disabled when the content does not fill the screen.
- The banner starts rotating only when it is not already turning, and item clicks still reach `BannerClick`.
- A rapid second tap on a live item is ignored.
- The error callback still reaches the superclass handler.